When the reader moves to a chapter whose group's chapter list has not been loaded yet, it sometimes hangs and never moves on. This happens, for example, when the fetched group comes back empty. Navigation should either return the chapter or give up cleanly, and never block forever.

Right now, when `group.chapters` is empty, the code suspends on `fetchChapters` and returns null if that reports failure. On success it re-reads the group by collecting `_book` with `mapNotNull` and `first { it.chapters.isNotEmpty() }`. That `first` waits until some emission has a non-empty chapter list at `cgIndex`. If the fetch succeeds but the list is still empty, or `_book` changes so that the index no longer resolves, the predicate never matches and the coroutine suspends indefinitely. The flow wait is also not needed, because the loaded list is probably already written into `_book` by the time the fetch callback runs. I still need to check that ordering in `fetchChapters`.

So I'll read `_book.value?.chapterGroups?.getOrNull(cgIndex)` once and return null if it is missing. An empty group then falls through to `group.chapters.getOrNull(cIndex)`, which returns null instead of hanging. The `first` and `mapNotNull` imports become unused and go. A test should cover three cases: a fetch that succeeds but yields an empty group returns null promptly, a normal fetch returns the requested chapter, and a failed fetch returns null.